The home screen's weather lookup reaches into unclear internal map-SDK classes (h5_2, z4_2, and a delegate with single-letter fields) to set the listener and query and start the search. This is fragile: it breaks whenever the SDK changes, and a missing delegate or executor quietly drops the search. I want the weather search for the current city to go through the SDK's documented weather search API, with the same listener and the same printed-only error handling.

Today HomeFragment builds a WeatherQuery from the city name with type 1 and wraps the app in a WeatherSearcher. It then pulls `delegate` off the searcher and assigns the listener and query to its fields `c` and `b`. After that it takes an executor holder from `z4_2.a()`, wraps the delegate in `h5_2`, and runs it on the holder's `a` executor. Every step relies on unclear internal names. A null delegate skips the search with no message, and a null executor drops the task without notice. The need is to stop depending on those internals.

The SDK already has a public class for this, `com.amap.api.services.weather.WeatherSearch`, with `setOnWeatherSearchListener`, a `query` property and `searchWeatherAsyn()`, plus `WeatherSearchQuery` for the query itself. I'll import these under the aliases WeatherQuery and WeatherSearcher so the call sites keep their names. With that, I drop the two `_3sl` imports and the manual task and executor plumbing. Submission stays inside the existing try/catch, so a failure is still only printed. Because the searcher is constructed directly, `searchImpl` can no longer be null, and the existing null check now always passes.

The same move is needed elsewhere. HomeWeatherSearchListener has to take the public LocalWeatherLiveResult and LocalWeatherForecastResult types so it matches the public listener interface. The nearby bus-stop POI search in LocationedFragmentLocationListener goes through PoiSearch and LatLonPoint in the same way. The remaining call sites of the old `weather.*` wrappers probably still need a look. A test should check that a search for a city name delivers its result to HomeWeatherSearchListener, and that a thrown error is printed without crashing the fragment.